On the selected-items screen for users who are not signed in, the Sign In and Sign Up buttons sometimes do not respond, or respond as the drawer's buttons instead. Tapping them should open sign-in and sign-up as intended, with the side drawer still working as before.

Right now onCreate builds the drawer with new CustMenuDrawer(this, 3) before it looks up btnSignIn and btnSignUp through findViewById. The drawer's menu probably contains buttons that share the ids R.id.btnSignIn and R.id.btnSignUp. Once the drawer is attached to the activity's view tree, findViewById returns the first match, which is the menu's button. So the page's buttons never get this activity as their click listener, and the menu's buttons get it instead.

The fix is to look up and wire the page's buttons first, and only then build the drawer. Renaming the ids would be cleaner, but the layout, the drawer, and maybe other screens use them, so that change is wider than this bug needs. The drawer is still built once, in onCreate. I'll rewrite the comment to explain why the order matters. Other activities that create a CustMenuDrawer before their own findViewById calls probably have the same problem and need a look. A test should tap Sign In and Sign Up on this screen and check that each opens the right destination.